The brightness-normalized color transform must keep every channel within 0–255. The shared clamp helper is moving to a value-first argument order, and the current bounds-first calls would then give wrong colors. Transformed images need to stay correct.

Right now the transform scales each pixel's color by I / meanIntensity and then limits x, y and z by calling clamp with the bounds first and the value last. The common helper is being redefined as clamp(value, min, max), computed as Math.max(min, Math.min(max, value)). SkinScore also stops using clamp for its brightness score and switches to interpolate. If I leave these calls as they are, the helper reads 0 as the value, 255 as min and the channel as max. Math.min(channel, 0) is never above 0, so Math.max(255, …) always returns 255 and every pixel turns white.

I am changing the call sites rather than keeping a bounds-first helper, because the helper's value-first form is the documented one. Any other clamp callers still need a look under the new order. A test should check that a channel scaled above 255 comes out as 255, that a value inside the range passes through unchanged, and that a negative value becomes 0.